On step four of the beneficiary information flow, entering any email address blocks moving forward. Only an empty or missing email lets the user continue. A correctly formatted email, after trimming surrounding whitespace, should be accepted so beneficiaries with an email can finish registration.

Right now the branch that copies profile fields from the view model into registerProfile and moves on runs only when viewModel.emailAddress.value is null or empty. The comment just above says a non-empty email must pass isValidEmail after trimming, but the condition never checks that. So every typed email falls through, valid or not, and the user can't continue. The fix is to widen the condition: go ahead when the email is null or empty, or when ViewUtils.isValidEmail accepts the trimmed text. Invalid emails still fall outside the branch, so whatever the else path does for them probably still applies, and I should confirm that.

Widening the condition changes what reaches beneficiaryEmail. It stays "0" when null, and otherwise it's the typed text. That text is the untrimmed value, not the trimmed one that was validated. I'll update the stale comment that says the email here is only null or empty. Tests should pin down the four cases: null, empty, valid with surrounding spaces, and invalid. They should also check what gets stored in each case.